Room screens can get stuck without a room. If looking up the room by its ID returns nothing the first time, for example because the client has not yet loaded it, the screen keeps that empty result and never tries again. It should retry until the room is actually available.

In both room screen composables, the current code takes the remembered value from the composer. It calls session.client.getRoom(roomId) only when the roomId bits of dirtyFlags signal a change or when the slot still holds the composer's empty sentinel. When getRoom returns null, that null is stored with updateRememberedValue. On later recompositions the slot is no longer empty and roomId has not changed, so the null stays cached and the screen never gets its room.

The fix I want is to also treat a remembered null as a reason to look the room up again, in both places. Doing the lookup on every recomposition would cost a call each time for no benefit. Keying the lookup on something else would need a wider change. With this fix, a room that really is missing gets looked up on each recomposition, which I accept. I should check that recomposition actually happens once the room arrives; that probably depends on other state changes. A test should show that after a null lookup, a later recomposition fetches the room once it exists, and that a non-null room is not fetched again.